The premium plan screen fails to build because its imports point at packages that don't hold the classes it uses. The premium-status holder and the Play Billing acknowledge and product-query calls need to resolve correctly, so purchases work and ad screens agree on premium state.

PremiumPlanViewModel imports AdGate from an ads package. It also takes AcknowledgePurchaseParams, acknowledgePurchase and queryProductDetails from a local billing package. AcknowledgePurchaseParams is a Play Billing class, and the two suspend functions are most likely the library's Kotlin extensions in com.android.billingclient.api, next to the BillingClient, ProductDetails and Purchase imports already here. I could write thin wrappers in billing to keep those imports working. That only adds a layer over calls the library already provides, so I point the imports at com.android.billingclient.api. The ktx artifact probably has to be among the build dependencies; that still needs a look.

For AdGate, the other screens name it from several packages (app.ads, app.ad, app.gate, ads) or as AdConfig or BillingStore. They now all refer to one object in the billing package, some through import aliases. So this file imports billing.AdGate and keeps its call sites. Whatever members the view model calls on AdGate still need checking against that object. The real test is that the module compiles. A useful check is that acknowledge and product queries behave as before.